The device info that TLog reports is wrong in several ways. Residue disk space is measured once and then stays frozen, so later reports show stale free space. The MAC address comes from whichever network interface is enumerated first, not the Wi-Fi one. The local DNS falls back to the default as soon as any network of another type is listed, for example mobile listed before Wi-Fi. HSUPA, HSPA and HSPA+ connections are not reported as 3G. The TLog payload should report current free space, the Wi-Fi MAC, the DNS of the active network's type, and correct 3G classification.

The Disk helper holds one StatFs that is filled in its static block the first time Disk is used. That is fine for total size, because total size does not change. But diskFreeSize reads available blocks from the same cached stat, so it keeps returning the value from that first measurement. I will call restat on the external storage path at the top of diskFreeSize. Total size stays cached, and the class comment should say that free size is measured again on every call. The simpler option is to build a new StatFs each time, but restat reuses the existing object and keeps blockSize consistent.

In the MAC lookup, the NetworkInterface branch takes the first element of the enumeration. That can be lo or rmnet, which either has no hardware address and falls into the catch returning "-1", or returns the wrong address. I will step through the enumeration until the name matches "wlan0" ignoring case. If the enumeration runs out, ni becomes null, and the existing null check returns macSerial unchanged, which is "-1" per the comment. A null hardware address still ends up in the catch as before.

In dns(), the loop over networks returns DNS at the first network whose type differs from the active one. So on Wi-Fi with the mobile network listed first, it never gets to the Wi-Fi link properties. Changing that return into a continue means other types are skipped, and the fallback to DNS after the loop covers the case where nothing matches. The Javadoc needs the same update. In networkType, HSUPA, HSPA and HSPAP currently fall through to whatever the switch does with unknown types, so I will add them to the 3G group.

A test should grant ACCESS_NETWORK_STATE and set Wi-Fi as the active network with the mobile network enumerated first. It should give only the Wi-Fi network a DNS server and check that ldns is that server. It should register two different StatFs stats for the storage path and check that residueDisk follows the second one. Finally it should switch to mobile with NETWORK_TYPE_HSPA and expect "3G". The wlan0 choice is hard to drive under Robolectric, so that part probably needs a manual check on a device.